The session-watching coroutine that runs alongside each new text input session is controlled by a general feature flag. It should run only on devices that support stylus handwriting, so devices without that support skip the extra background work.

When a legacy platform text input session is created, the code builds an InputSession from the host view, the adapted request and the tracker. It then checks InputFlags.watchSessions and, if that flag is set, launches SessionWatchBlock in the scope. Whether the watcher runs depends on that flag and not on the device. I infer the watcher mainly matters for stylus handwriting, though that still needs a look, so elsewhere it probably just costs a launch per session.

I'll replace the flag with isStylusHandwritingSupported from the handwriting package and add that import. I'm not keeping the flag and combining it with the new check, because the task is to gate on device capability alone. The launch arguments and the fact that the callback sees the session before holder.session is set both stay as they are. I still need to check whether InputFlags.watchSessions is used anywhere else before treating it as dead. A test should confirm that the watcher launches when handwriting is supported and does not launch when it isn't, and that the session is created either way.